On RefinePage, the field holding the RefineReq is named sellRequest, though it sends refine requests, not sales. The misleading name makes the refine flow harder to follow and invites mistakes. It should carry a name that matches what it does, with no change in behaviour.

RefinePage declares a RefineReq field called sellRequest and builds it in its setup code with an UpgradeCallback. Nothing about it relates to selling. Both RefineClick and ConfirmClick call sendRefine on it once needCount is no greater than ownedCount. The name is probably left over from copied code, and anyone reading the click handlers could easily think they trigger a sale. I'm renaming it to refineRequest, which sits well beside strengthenRequest and bagRequest.

This is a pure rename. The type, the constructor argument and the sendRefine arguments all stay as they are, and that includes the 0/1 lock flag taken from inputCheck. The field is package-visible and used from other classes, so RefineClick and ConfirmClick have to be updated in the same change. I still need to search the project for any other reference to sellRequest, for example in the callbacks, because the build fails if one is missed. A successful compile and an unchanged refine flow are enough to confirm it.